The smart disk screen misbehaves once more than one disk is in play, and its error handling is inconsistent. Polling for format progress can stop while a disk is still formatting. Back can leave the screen mid-format if an earlier disk in the list is idle. When a format request fails to start, the row is not reset to its normal state. The format-failure message wrongly says that reading the disk configuration failed. The read-failure toast may also fire off the UI thread. Fix these in this controller and in its Rs counterpart, so progress and exit rules reflect every disk.

In the disk info reply handler, the controller walks `diskInfos`. For each disk in a final state (3, 0 or -1) it calls `cancelTimer()` and `cancelDDNSGetStatusTimer()`. For any other state it calls `initTimer()` if `getDiskTimer` is null. Every disk overrides the one before it, so the last disk in the list decides whether polling continues. The old comment even says so. If disk 0 is formatting and disk 1 is idle, polling stops and the progress for disk 0 freezes. If the order is reversed, polling continues only by luck of ordering.

The fix is to stop acting inside the loop. The loop should only note whether any disk is in a non-final state. After it, the timer starts if that flag is set and `getDiskTimer` is null. Otherwise both timers are cancelled. The per-disk `format_disk_failed` toast for state -1 stays inside the loop, still gated on `getDiskTimer != null`. I prefer this over an early `break` on the first formatting disk. A break would skip later disks' failure toasts, and it would still leave the cancel path tangled in the loop.

The back handlers have the same shape of bug. They call `finish()` and return on the first disk whose state is 3, 0 or 2. So a formatting disk further down the list is never checked. I keep the same test per disk but make an allowed state `continue`. Any other state still shows `has_disk_formatting` and returns, false in the key handler. Only after every disk passes does the screen finish, and the key handler then returns true. The empty-list branches already finish, and I leave them alone.

On the format request path, a `-1` from `sdkSetconfigEx` or a non-zero `startTask` only toasts `format_disk_failed`. The disk's state is never reset, so the row can keep looking as if formatting is under way. `diskFormatFailed()` already sets the current disk's state to 0 and reloads the list, so both failure branches should call it. That helper itself toasts `get_disk_config_failed`, which is the wrong text, so it should show `format_disk_failed`. That relies on `curPosition` already pointing at the disk being formatted when the request goes out, which is probably so, but I should confirm it. The helper also touches the view, so I need to check which thread the format path runs on.

When fetching disk info fails, the code already uses `runOnUiThread` to hide the progress bar. The `get_disk_config_failed` toast, though, sits after that call on the calling thread, which may well be a worker. I move the toast into the same Runnable, for both the fd and `startTask` failures, so it runs on the UI thread with the progress bar change.

The Rs controller has the same failure branches, `diskFormatFailed` text, polling loop and likely back handling, so it gets the same changes to keep the two screens matching. Tests should use two disks in both orders, one formatting and one idle. They should check that polling keeps running until both disks reach a final state, and that back is refused while either disk is formatting. They should also cover a forced fd of -1 and a failed `startTask` on format, checking the row resets and the format-failure text appears. Finally, a failed info fetch should show its toast on the main thread.